Submitting a class's scores from this screen can lose the teacher's local data. When the server reply merely contains the text "data", every local record for the class is deleted before the reply is parsed. If parsing then throws or yields no data object, the records are already gone and nothing useful follows. Also, on devices whose locale uses a comma as the decimal separator, scores are formatted with commas in the upload. Local records should only be cleared once a usable reply is confirmed, and uploaded scores should always use a dot decimal separator.

Today the handler's success case (case 1) sets flag from resultJson.contains("data"). Inside that branch it first loops over listQuanbu and deletes each record through studentDao. Only after that does it build the TypeToken, call JsonUils.strToClassObj, and take getData(). Any exception in parsing, a null bean, or a null data field happens after the deletion, so the class's local scores are lost with nothing on screen to show for it. The substring check is weak, since an error reply that mentions "data" passes it, but the real harm comes from deleting before the data object exists. Separately, the upload loop builds a DecimalFormat("######0.00") using the default locale. On many European locales that writes "85,50", which the server probably cannot read as a number.

My plan is to keep the substring check as a cheap first gate and move the parse above the deletion. I will wrap the parse in a try/catch, null-check both dataUser and getData(), and hold the result in md, declared outside the branch. Deletion and the isCompleted navigation then run only when md is non-null. I am choosing this over replacing the substring test outright, because the existing code clearly relies on it and I want to keep behaviour close to what it is. I also need to check what the handler does when md ends up null. It probably falls through like an unrecognised reply does today, and records are now kept, which is what we want. For the formatting fix, I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor so the separator is fixed without changing the pattern.

Tests should cover four cases. A reply containing "data" that fails to parse must leave every local record in place. A reply whose data field is null must also leave the records. A well-formed reply must delete the records and navigate according to isCompleted. And with the default locale set to Locale.GERMANY, a score such as 85.5 must be formatted as "85.50" in the upload.